SpinnerForwardingListener extends a base class named ci0 and overrides methods named b() and c(). These names say nothing about the behaviour, so the spinner's touch-to-open-popup path is hard to read and to maintain. The base class and its two hooks should have names that state what they do.

Today SpinnerForwardingListener subclasses ci0. It overrides b() to return the SpinnerPopup held in popupHelper. It overrides c() to open the spinner's internal popup when it isn't already showing, and per the existing comment that call always reports success. The doc comment also points at c(), so even the explanation of why spinnerView is kept is unreadable. I'm introducing a named abstract base, ForwardingListener, as a View.OnTouchListener holding src. It declares getPopup() and onForwardingStarted(), and its onTouch calls onForwardingStarted() only for ACTION_DOWN. Giving the old class and its methods proper names is better than just adding comments at each override, because every subclass and caller then benefits.

Any other subclasses or callers of ci0, b() or c() elsewhere in the project probably need the same renames. I still need to look for them. The body of onForwardingStarted stays the same. A test should check that ACTION_DOWN opens the popup when it is hidden and returns true, and that other actions return false.